The relaunch and start tests locate the mod's config folder and pending-changes file through the mod's own `ModConfig` constants. So they only check that the code agrees with itself, not that files land under the game's `config/disablemymodsplease` directory. The tests should name that location directly, relative to the test game directory.

Separately, the Windows-fallback part of the apply-failure test pretends to run on Windows by changing `os.name`. It can probably break the JDK's process launching when no process has been started earlier in the run. That test should pass no matter which tests run before it.

Today `failureToApplyShowsTheErrorAndReturnsToTheModList` takes `ModConfig.CONFIG_DIR` as its path. It clears that directory's parent, writes a plain file where the directory should be, and then checks that the error screen mentions that path. `StartTest` checks `ModConfig.PENDING_FILE` in the same way. If those constants ever pointed somewhere unexpected, the tests would follow them and still pass. I want the expected location spelled out once as `TestGame.DIR.resolve("config/disablemymodsplease")`, with the pending file as `pending-changes.json` inside it. The blocking file, the screen-text check, the cleanup and the read of `relaunch.ps1` all use that local `config` path. Whether `ModConfig` itself changes is a separate question I still need to look at.

The second problem is the `os.name` swap. The test sets it to "Windows 10" to exercise the path where powershell.exe cannot be started. As I understand it, the JDK decides how to launch processes from `os.name` once, when `java.lang.ProcessImpl` is initialised. If this test is the first thing in the JVM to start a process, that decision is made while the property claims Windows, which the real platform doesn't support. Forcing `Class.forName("java.lang.ProcessImpl")` before the swap initialises the class under the true OS name. That is simpler than reordering tests or starting a dummy process. `Class.forName` throws a checked `ClassNotFoundException`, so the method's `throws` clause widens from `IOException` to `Exception`.

The test should still pin down the existing behaviour. Both failures show "== Couldn't apply changes ==", naming the blocked path and then powershell.exe. Clicking back returns to "== Mods ==". The written script contains the `Move-Item` line for alpha.jar and a `Start-Process` line.